When an API envelope is serialized, every field is written even when it is null, so the output is cluttered with "code": null, "detail": null and similar entries. Other DTO serializers in the project now leave out fields that still hold their default value unless the encoder is configured to write defaults. The envelope should behave the same way, so responses stay compact and consistent across types. The alternate names for returnErrMsg ("returnErrorMsg" and "msg") must keep being attached, using the same annotation the other serializers now use instead of the JSON-specific one.

Right now ApiEnvelopeSerializer.serialize opens a structure and calls encodeNullableSerializableElement unconditionally for all seven elements: code, message, data, detail, error, returnSuccess and returnErrMsg. Whatever the encoder's configuration, a null value is still emitted as an explicit null. The descriptor marks each of these elements as optional (the second argument to addElement is true), so the decoding side already tolerates their absence. Only the encoding side ignores the notion of a default.

The other generated serializers are moving to a pattern where elements are guarded by shouldEncodeElementDefault(descriptor, index) or a check that the value differs from its default, though ChargePointDTO writes timestampMs at index 2 without a guard. The envelope falls out of line with that: its fields are written whether or not the format asks for defaults. I want the envelope to follow the same rule, so an encoder that does not encode defaults drops null fields and one that does still writes every key.

For this class the default of every field appears to be null, which is why the guard for each element is simply a non-null check on the getter. I should still look at ApiEnvelope to confirm that none of the seven properties has a non-null default; if one did, comparing against null would be the wrong test, and the ChargePointDTO serializer shows what a default-aware comparison looks like (empty string, 0.0). The data element is generic and goes through this.dataSerializer. The guard only looks at whether getData() is null, so it does not care what type the payload is. Indices 0 to 6 must stay aligned with the order of addElement calls, and I am not reordering anything.

The second part concerns the alternate names on returnErrMsg. The descriptor currently pushes a JsonNames.Impl carrying "returnErrorMsg" and "msg". The other serializers are switching to a SerialNames annotation, and I want the envelope to use it too, so the names are no longer tied to the JSON module's annotation class. SerialNames is imported from a package named unnamed, which is unclear as a name, but it is what the neighbouring serializers rely on. The pushAnnotation call stays directly after addElement("returnErrMsg", true) so it attaches to that element. Whether the JSON decoder still honours these alternate names through the new annotation needs a look, since decoding "msg" into returnErrMsg depends on it.

I considered leaving serialize alone and only swapping the annotation. That would keep the output noisy and inconsistent with the rest of the project. I also considered routing through a static write method on the DTO, but the other serializers are inlining their per-field writes, so I inline here as well and keep everything in one place.

A test should encode an envelope with only code set and check that the other keys are absent when defaults are not encoded. It should also check that with default encoding on, all seven keys appear, nulls included. A round trip should reproduce the same values, including a non-null generic data payload. Decoding input that uses "returnErrorMsg" or "msg" should land in returnErrMsg, if the reader supports the new annotation.